The QR code helper builds its codes through library classes and methods with unreadable, single-letter names (a_2, b_2, r, calls like a(), e(), f()). Nobody can tell which barcode format, matrix type or exception is involved, and the code breaks or misleads as soon as the dependency is resolved under its normal names. It should use the QR library's ordinary, descriptive API instead. Behaviour must not change: same vCard and plain-string QR codes, same width and height order, black-on-white opaque pixels, and null returned when encoding fails.

Right now both entry points, the vCard one and getQRCode, create a com.google.a.h.b_2, call a(qrString, a_2.QR_CODE, largura, altura) on it, get back a b_2 matrix, and catch an r exception to return null. toBitmap then reads the height from f(), the width from e(), and each module from a(x, y). I can only guess what these names stand for from how they are used: a writer, a format enum, a bit matrix and a checked writer exception. That is the problem. The rest of the project expects the library's public types, and sibling code is getting the same cleanup, with ColorUtils.blendARGB and MaterialColors.getColor replacing similar opaque calls.

I'll move to com.google.zxing.qrcode.QRCodeWriter().encode with BarcodeFormat.QR_CODE, type the result as BitMatrix, catch WriterException, and read getHeight, getWidth and get(x, y) in toBitmap. I'd rather call the QR-specific writer directly than go through a generic multi-format writer. That keeps the current construction the same and sends only QR work through it. The order of arguments needs care. getQRCode takes altura before largura, but encode takes width first, so largura has to stay in the third position, as the existing comment says. The null check on the matrix, the RGB_565 config and the black/white mapping all stay as they are.

The zxing core dependency has to expose these names. That still needs a check in the build setup, along with any other callers of the old types. A test should encode a known string at a non-square size and assert the bitmap is exactly largura wide and altura tall, so a swap would show. It should also check that the top-left finder module is black and the quiet-zone edge is white. The vCard path should get the same check for its non-null result.